The MaterialDialog builder calls in our activities use unclear short method names such as w, x, y, eY and sq. These are hard to read and may not match the dialog library's public API. Every dialog should be built through the library's normal, readable builder methods, with the same behavior as before.

In this activity, initData builds a loading dialog and shows it at once with the chain w, x, progress, sq. The click handler that opens the summary builds a dialog the same way, chaining w, customView, y, eY and sq. Going by the arguments, w is the title, x is the content, y is the positive button text, eY is the positive button colour, and sq shows the dialog. I will use the named builder methods instead: title, content, positiveText, positiveColor and show. I keep show, not build, because progressDialog gets dismissed in the request callbacks, so it has to be on screen already.

The same pattern shows up in VillageWuyouActivity, ReducePoorActivity and OneNActivity. OneNActivity also uses MaterialDialog.a_2, aO and sp. From their use those are probably Builder, cancelable and build, but that still needs a check. Other files probably need a search for leftover short calls too. A test should check that the loading dialog appears with the right title and content, and that the summary dialog shows headView with the "确定" button in allup colour.